In UserDeviceTask.run, the payload map sent to the Flutter side for onUserMicrophoneChange and onUserCameraChange is held in a variable called hashMap. That name only says what type it is, not what it holds. The tasks that dispatch call events should read clearly and use the same names for the same things, without changing which events fire or what goes in the payload.

Right now run() switches on type. For 0 it reads the CallListenerHolder out of entry and builds a HashMap with callId, userId and enable. It then calls invokeMethod on holder.target with "onUserMicrophoneChange". Every other type goes through the same steps but sends "onUserCameraChange". The shared local is named hashMap, which hides that it is the method-call arguments. I'm renaming it to arguments. The sibling tasks, UserEventTask and UsersConnectTask, get the same rename so all the listener dispatchers read the same way.

I'm keeping the switch, the separate declaration of holder and arguments, and the repeated map-building in each branch. Merging the two branches would mean picking the method name with a conditional. That is a real change in structure, and I want this to be a rename only. The keys, the values and the order of the put calls stay the same, so the Dart side gets the same map. A test should check that type 0 sends onUserMicrophoneChange and any other type sends onUserCameraChange, each with callId, userId and enable set to the task's fields.